The wizard-pager model types are named with single letters such as d, j, h and f. Enums like ActionType implement a type whose purpose cannot be read from its name. Readers need descriptive names for these library types so the model code is understandable and easier to maintain.

ActionType implements the library interface d. Its constants are the entries the wizard offers for selection, and each carries an id, a title taken from App.getContext(), and drawables. Nothing in the name d says any of that. The other model enums (TriggerType, AlertType, TaskType, PlaceType, ConditionType, ActionGreetingType) and the quick-rule classes have the same problem with d, j, h and f. The library now exposes these types as ChoiceItem, Page, ModelCallbacks and ProviderCallbacks. So I switch ActionType's import and implements clause to ChoiceItem, and update every other user in the same pass.

A type alias or a local wrapper interface would only add indirection and would keep the old name alive, so I do not take that route. The enum's constants and its class-load lookup through App.getContext() stay as they are. The pass is complete only when no remaining import of the single-letter types anywhere still needs a look. The test to pin down is a clean compile, plus the wizard still listing ActionType choices with the same titles and icons as before.